The start-up test signs in on what counts as a new device, but it skips the history sync. It then still expects the chat list to show the seed user's two conversations. It should instead follow a real new user: sign in, pick a sync range in the history-sync dialog and confirm it, then see the conversations appear in the chat tab.

Today StartTest calls TestApp.login, which signs in and then taps tvCancel on the SyncDaysDialog. After that the test expects the chat tab to list two conversations. The chat list's first fetch is probably moving toward bringing only what the device has not had yet. If so, a new device that cancels the sync would get no history, and the expectation of two rows would rest on the wrong path. What I need is a way to stop at the dialog instead of cancelling it. So I am splitting TestApp into two helpers. signIn returns the shown SyncDaysDialog, and login keeps its old behaviour by calling signIn and then cancelling. Existing callers of login stay the same.

In StartTest I call signIn and click the child at index 2 of llGroup, which the comment calls 7 days, then tap tvConfirm. The existing wait for the recycler to reach two children then proves that the synced conversations show up. The dialog's child order is something I rely on, so it needs a check against the layout. The related tests in SyncChatHistoryTest and RecentContactTest are adjusted to match the same behaviour.